The three bottom-sheet dialogs that a bills tab opens from its rows have names that say nothing true about them. The one that edits a load's description is named after a profile. The compensation-request sheet is named as a bill submit fragment. The delete confirmation is named as a retry. The idle placeholder that resets their result streams is also named after a profile. Anyone reading the click handlers or the options menu is misled about which sheet does what. I want every one of these named for what it actually does, with no change in behaviour.

Today the tab's row options popup routes "edit" to EditProfileDialog and "delete" to BillsRetryFragment. The compensation flow uses BillSubmitFragment. None of them touch a profile, submit a bill or retry anything. EditProfileDialog pre-fills goodDescription and fires ViewClickListener kind 10. BillSubmitFragment shows "درخواست جبران خسارت" and fires kind 14. BillsRetryFragment asks whether to delete the load and fires kind 9 before dismissing. Each onViewCreated also resets its LiveData to EmptyProfile, a sentinel that means "nothing happened yet". It has nothing to do with profiles either. The names are simply wrong, and that makes the dispatch code in ViewClickListener hard to audit.

I'm renaming to EditBillDialog, CompensationRequestDialog and DeleteBillDialog. The sentinel becomes ApiIdle, which sits alongside ApiLoading and reads as a state of the API result. I considered leaving the old names as typealiases so that nothing else has to move. I'm rejecting that: it keeps the misleading names live and searchable, and that is the exact problem. This is a pure rename, so the bodies stay as they are. The same arguments keys, view-model fields, ViewClickListener kinds and fragment tags are kept.

The renames ripple outward, and the compiler will find most of it. ViewClickListener casts its target to the dialog type in kinds 9, 10 and 14, and those casts must follow the new names. The popup listener builds the edit and delete dialogs through their `of` factories. The FormBinding doc comment lists the three dialogs by name. I'm tidying neighbouring names in the same pass:
- OnRefreshListener, which handles the options menu, not a refresh, becomes OptionsMenuItemListener.
- AuthFragment and RedressFragment become ComplaintsFragment and CompaniesFragment.
- ResultHandler2 becomes ResultCollector.
- ApiService becomes ApiClient.

Comments that mention any of these, such as the OptionsFragment class doc and the ViewClickListener kind 1 comment, need updating too. Otherwise they point at names that no longer exist.

The sentinel needs the most care. PageResultHandler skips values with an `is EmptyProfile` check. That means the replacement has to stay a type that `is` can test, not just a value, or the complaints pager would start rendering the reset value as a page. OptionsFragment resets actionLiveData and deleteResult to the sentinel before observing. I need to confirm that showResult still treats the renamed idle value as "nothing to show". If it doesn't, a reload could fire on every resume. Any remaining reference to EmptyProfile elsewhere in the project still needs a look before I drop the old name.

One runtime concern remains. The FragmentManager recreates dialogs by class name when it restores state. A rename changes that name, but saved state only lives within one installed build, so this should not matter. The "edit" and "delete" tags are unchanged, so any lookup by tag keeps working.

A test should pin down the wiring, not the names. Choosing edit from the options menu should show a dialog whose button triggers kind 10 and reloads the tab on SuccessResult. Delete should trigger kind 9 and dismiss. The compensation sheet should dismiss when showResult reports a result. Resetting editResult and freightLiveData to the idle value must not produce a toast or a dismissal. Feeding the idle value to PageResultHandler must leave the adapter untouched and the handler still waiting for its page.